In the Inline XBRL export, the tooltips on tuple cells and the descriptive text built for facts show concept names as a namespace URI in braces followed by the local name. That is long and hard to read, and it does not match how people refer to concepts. They should show the familiar prefix:localname form, or just the local name when a concept has no prefix. The ix format attribute on numeric facts also needs to be written correctly.

Right now the tooltip for a tuple row and the descriptive string for a fact both call getQName().toString(). For a QName that produces the {namespace}local form, so users see full namespace URIs. I want a small private helper that returns prefix:local, and only the local part when the prefix is null or empty. The empty-prefix case matters: a plain concatenation would give ":local". I could call the JClark helper from XMLTools, but "no prefix" is not the readable form I want. The same helper probably belongs in the illustrated export too, so both exports show names the same way. The helper leaves the period suffix in the fact string untouched, because that is still appended after a space in the same way.

For the number format, the code today builds the value by joining format.getPrefix() and format.getLocalPart(), and it writes it under the qualified qFormat name. Instead I will add the attribute under qFormat.getLocalPart() and pass format through as given. That probably means the format is carried as a ready-made string upstream, so the declared type of format and wherever it is set still need a look. A test should check three things: a prefixed concept gives prefix:local in the tooltip and the fact string; an unprefixed one gives the bare local name; and a formatted nonFraction has a format attribute with its local name and the expected value.